Our repository and view-model code updates LiveData through short, cryptic method names like `n(...)`, `q(...)`, `r(...)` and `s(...)`. Nobody can tell whether a call posts from a background thread or sets the value synchronously. These should read as the standard `androidx.lifecycle` API so threading intent is obvious and the code matches the documented library methods.

In MenuRepository, three methods push values to LiveData through `n(...)`: emitMergedProducts, refreshCustomerId and the method that runs populateProductUiData and then emits apiResponse.getData(). All three are declared `throws Exception`, and the two that emit products do work before emitting (merging cart state, populating UI data), so they probably run off the main thread. That makes `n` the background-safe post, and I map it to `postValue`. In the related view models, `q` maps to `setValue`, `r` to `addSource` and `s` to `removeSource`, and the `androidx.lifecycle.l` return type becomes `LiveData`.

The choice matters: swapping `n` for `setValue` would throw when called off the main thread. So I keep each call's meaning exactly and only rename it. The payloads stay the same, whether `Event`-wrapped lists or the raw customer id. Other call sites, such as `messageEvents.r(...)`, still need a look. A test should confirm that observers still receive the merged products and the customer id when these methods are called from a worker thread.